The reminder scheduling code calls helpers whose names say nothing: a class `f` under the package `b.d.b`, a range type `b.e.d`, and job-library calls spelled `b(...)`, `a(millisDiff)` and `D()`. Nobody can tell from reading it which call is a null check, which is an equality test, or which one cancels, configures or schedules a job. That makes the notification job hard to review or change safely, and it ties the code to names that mean nothing on their own. Make the notification job and its scheduler call the Kotlin runtime helpers and the job library's public API by their real, descriptive names. Reminder and scheduling behaviour must stay exactly the same.

Right now `onRunJob` runs `f.b` on `params`, runs `f.a` on the context, reads the reminder id from the "notif_item_id" extra with an empty-string default, shows the notification and then reschedules through the companion. `showNotification` walks `MealReminder.companion.getAll(context)`, compares each id with `f.a`, picks a notification id with `randomInRange(new b.e.d(0, 9999))` and hands off to `NotificationHelper`. `scheduleNotification` calls `JOB_MANAGER.b(tag)`, gets the next reminder, and builds the request with `.a(millisDiff)...build().D()`.

The trouble is that these names hide what the code means. `f.a` is the worst case. With a value and a message it is used as a statement, and there it is clearly a not-null check on an expression. Inside the `if` in `showNotification` it returns a boolean, so there it is an equality test. `f.b` with a parameter name is the parameter null check. From how they are used, the mapping is: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, and `IntRange` for the range. For the job library it is `cancelAllForTag` for `b`, `setExact` for the single-long builder call, and `schedule` for `D`. I still want to check each library call against the job library version the project actually depends on before trusting it.

I could swap the Kotlin helpers for `Objects.equals` and hand-written null checks. I would rather call the real `kotlin.jvm.internal.Intrinsics` methods, for two reasons. It keeps the exact exceptions and messages the current checks throw. It also matches the same conversion happening in `NotificationJobCreator`, `SettingsItem`, `DailyStepCatalog` and `StepCatalog`, so the codebase ends up consistent. This work only renames calls. Control flow, the extra key and the default value stay exactly as they are.

The edge cases are mostly about picking the right overload. Each `f.a` has to become `areEqual` only where its result is used as a condition, and `checkExpressionValueIsNotNull` everywhere else. Getting that wrong either fails to compile or silently drops a check. The range keeps the bounds 0 and 9999 as written. I won't adjust them, because the comment's 0–9998 reading depends on `randomInRange`, and that function needs its own look. For the builder, `setExact` has to be the one-argument long method. A windowed or periodic setter would change when reminders fire.

Imports need updating, and the other files that use the same helpers get the same replacements. The project has to compile against the Kotlin stdlib and android-job API that actually expose these names. Tests should pin down the following. `NotificationJobCreator` returns a `NotificationJob` for the job tag and null for any other tag. `scheduleNotification` cancels everything under the tag and then schedules one exact request carrying the extras for the next enabled reminder. `showNotification` shows only the reminder whose id matches. `onRunJob` with no extra reads the empty string.